Pressing Back on the date-and-city screen has no test. That screen should send the user back to the language selection screen as a fresh, cleared task and close itself, so stale screens don't pile up behind it. A navigation test is wanted that locks this behaviour in, so that a later refactor cannot quietly break it.

The navigation tests already drive the app from launch and check which screen each click opens, using AppDriver.nextIntent. Nothing covers the hardware Back key on SelectDateTimeAct. That screen is meant to restart SelectLanguageAct in a cleared task instead of simply popping the stack. To open the date screen directly with a chosen language, I need the helper that currently lives as a static method in DateCityTest. I am moving openDateScreen, selectCity and pickDate into AppDriver so that NavigationTest, DateCityTest and the new display-alarm test can all share them. DateCityTest then has to call the AppDriver versions.

For the test itself, I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK rather than calling onBackPressed directly. That way the path a user actually takes is exercised. The test should check three things. The next started intent targets SelectLanguageAct. Its flags equal exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The date screen is finishing. I use an exact equality on the flags, not a bit check, so any stray extra flag is caught as well.